When the enroll items are saved, the first custom item after 姓名 and 手机 keeps whatever tag it had. After a custom item is deleted, the saved list can then have a gap or a duplicate tag, for example [1, 2, 4, 5] saving as [1, 2, 4, 4]. Every custom item should get a tag that matches its position.

saveEnrollItems drops the trailing "+添加自定义项" entry (tag 100). It then walks mDataList and resets each tag to 1 + i, but only for i > 2. Index 0 (姓名) and index 1 (手机) should keep their tags, but index 2 is already the first custom item, so it is skipped too. If the list reaches this point as [1, 2, 4, 5], the item at index 2 keeps 4 and the item at index 3 is also set to 4, which gives a duplicate. The cutoff is simply one position too high.

I will lower the condition to i > 1, so renumbering starts at the first custom slot. Renumbering still runs while the phone item sits at index 1, so 1 + i lines up with positions in the full list. I will also update the doc comment and the inline comment, which both describe the old bound. A test should check that [1, 2, 4, 5] saves as [1, 2, 3, 4], and that 姓名 and 手机 keep tags 1 and 2.